The key editor can only name and save a key that some other screen already supplied. From the Keychain a user has no way to create a brand-new SSH key in the app; they have to make one elsewhere and import it. The editor opened for a "new" key should be able to generate a fresh key pair there. It should use the label and passphrase the user has entered, and fill in the private and public key fields so the user can save it like any other key. Import and edit flows should look unchanged.

Today SshKeyManagerChangeActivity takes its key from "ssh_key_extra", fills the label, passphrase, private and public key inputs, and saves through save(key). The intent action already decides how the key is stored: "import" and "new" post it, and "edit" puts it by id. So a "new" action exists, but nothing in the screen produces key material. The Keychain's floating menu is also being reworked to open this editor for a generated key, so the editor needs that capability.

I plan to add a generate button that is shown only when the action is "new" and hidden (GONE) otherwise. That leaves import and edit screens as they are. The button calls libtermius Keygen.generateSshKey with KeygenOptions set for RSA at 2048 bits. The trimmed label becomes the comment, and the passphrase field becomes the password. AES-256 encoding is set only when the password is non-empty, so an empty passphrase gives an unencrypted key. I rely on getPassword returning the string I just set. The result goes into the private and public key inputs rather than being saved directly. That way save() stays the single path for storing, and the user can still change fields before saving. I pick RSA instead of offering a type chooser to keep the first step small.

The layout needs a view with id generate, and the class comment should say a "new" key can be generated here. A Robolectric test should start at the drawer, open the Keychain, and tap the generate-key mini button to reach the editor. It then enters "laptop", generates, and saves. It should check that exactly one stored key has that label, key type "RSA" and a public key starting with "ssh-rsa ", and that the list shows the header plus the new key.